The dialog factories, base activities and helpers take their host activity as the unclear type `h.m.b.d_2`, not as the standard AndroidX `FragmentActivity`. This hides what callers must pass and ties them to an odd name. The business-management dialog factory should accept a plain `FragmentActivity` parent.

Today `BusinessManagementDialogFactory` takes `parent: d_2` from `h.m.b` and hands it to `BaseDialog.DefaultBuilder`. Sibling code does the same with that type: `BaseActivity` and `CompatBaseActivity` extend it, `ImageSelector` stores it, and the other dialog factories take it. The name says nothing about what the type is, and every caller has to know it. The aim is to type all of these against `androidx.fragment.app.FragmentActivity`, the AndroidX class callers already pass as activities. I am moving the whole set to it in one go. Changing only this factory would leave the parent type it passes to `BaseDialog.DefaultBuilder` out of line with the other factories.

For this file the work is only the import and the constructor parameter type. `inflateLayout` stays as it is. `BaseDialog.DefaultBuilder`/`DialogBuilder` and their `createDialog(parent)` signature probably need the same parameter type, and I still need to check that. I also need to check the `instanceof` checks, such as the one in `ActivationPromptTask`, and any remaining `d_2` references. A build plus opening the business-conditions dialog from `ActivityBusinessManagement` should confirm it still shows and inflates.